When a customer signs in and lands on home, the store prompt is prefilled with her profile address, but it does not reliably list the stores near that address. On a real device, where taps keep the screen in touch mode, she can be left without nearby results. The prompt should search by her address straight away and list the nearest stores first, each with its distance. This should hold both in the bottom sheet and in the full-screen selection that appears when the prompt opens before the sign-in sheet has closed.

Today the home store prompt opens a sheet whose single search field is prefilled with the profile address, "Veldstraat, 5, 9000, Gent" for the test account. The existing test only checks that prefill and then searches and picks store 1002 by hand. Its comment says no store sits at that address, so nothing ever checked that the prefilled address alone produces a list. I suspect the address search only runs once the field has focus, or after some other user step. In touch mode the sheet's field takes no focus on its own, so a customer who just signed in may see her address and no stores. I need to confirm what actually starts the search and make the prompt start it from the prefilled address itself, whatever the focus state. Relying on the field grabbing focus would break again whenever touch mode changes. The backend fixture probably also needs a store within reach of her address. The old comment about no store being there no longer fits, so I'll drop that clause.

There is a timing edge case. After sign-in, the prompt can appear either as the bottom sheet or as the full-screen selection, depending on whether it fired before the sign-in sheet closed. Both paths have to show the same sorted list.

The new test works at the user level through AsAUser. It forces touch mode with InstrumentationRegistry before signing in as an.janssens, then waits until any visible text matches a store name from Backend.data.stores. It pins ordering and formatting: among store names and " km" labels, the first two visible texts must be "2.4 km" followed by "Gent Zuid". That means nearest first, with the distance shown ahead of the name. The user is closed in a finally block so later tests start clean.